The fragments report back to their host activity through a tangle of differently named callbacks that often mean the same thing, such as going home or back, or opening another screen. Hosts cannot handle them uniformly. The category spinner should report through the same shared callbacks as every other fragment.

When the selected position differs from `prevNavPos`, the spinner listener acts on it. Position 0 calls `showHome(null)`. Any other position builds a bundle with `cat_id`, logs, and calls `showFragment("grid_fragment", bundle)`. Either way, `navPos` is then updated. Elsewhere the same intents go by other names: `goBack`, `onNavigateBack`, `onPositive` and `onFragmentResult` for "close this with no data", and `onActivityRequested` or `showFragment` for "open something by tag". The listener contract is being folded into one set. So here, "home" becomes `onTaskResultBundle(null)`, the same call the toolbar back arrows now make, and the grid request becomes `onTaskResult("grid_fragment", bundle)`.

I could keep `showHome` and `showFragment` as forwarding defaults, but that preserves the split the cleanup is meant to remove. Hosts must now treat a null bundle in `onTaskResultBundle` as "go home". I still need to check that the activity hosting this spinner does that. The `prevNavPos` guard and the null-listener checks stay as they are. A test should check three things: selecting 0 fires `onTaskResultBundle(null)`; another position fires `onTaskResult` with "grid_fragment" and the right `cat_id`; and reselecting the current position fires nothing.